After the coupon screen is recreated, for example on rotation or when the system restores the activity, the coupon tabs show stacked, overlapping content and tab switching misbehaves. Each tab should keep exactly one page, and the tab that was selected should stay visible.

Right now the setup loop always adds each fragment in the list to R.id.fl_coupon under the tags "fragment0" to "fragment2", hides it, and then shows the first one. When the activity is recreated, the FragmentManager has probably already brought back the old fragments under those same tags. The loop then adds a second, fresh set on top of them. The restored copies keep their own hidden or shown state, so old and new pages overlap. The tab-switch logic probably works on the fragments list, which still holds the new instances, so the restored copies are never hidden again.

To fix this, I look up each tag with findFragmentByTag before adding. If a fragment is found, I put it into the fragments list in place of the new one and skip the add, so later show and hide calls reach the instance that is really attached. I also call show on the first fragment only when it is not already added. A freshly added fragment is not yet added before commit, so it still gets shown. A restored one keeps whatever visibility it had, which means the tab the user last chose stays visible rather than tab 0 being forced on. A test should recreate the activity with a tab other than the first selected, then check that each tag has a single fragment, that only that tab is visible, and that switching tabs still works.